The parameter names on the `makeRaw` factories across the packet and segment classes disagree with each other and with what they carry. The same two leading integers are called cache id and group in one class, dictionary id and packet index in another, packet id and count, or source id and BiNu id in others. The impression packet also calls its segment count an "image index" count. Anyone reading or changing the dispatch code is misled about what these values mean. I want every one of them named for what it is, a type code and a sub type, and the count named as a segment count, with no change in behaviour.

In the impression packet, `makeRaw(aCacheId, aCacheGroup, aBuf, aAvailable)` peeks the id and the segment count without consuming any bytes. It uses `calcLen` to work out the expected length and, once the whole packet is available, copies it into a `PUPRawPacket`. It passes the peeked id plus the two leading integers unchanged to `initialise`. It never reads those two integers itself. The parsing path reads the count from `SEGMENT_COUNT_SIZE` bits into `numImageIndices` and hands that to `readSegmentList` and `calcLen`. `calcLen`'s parameter is `numImageIndex`, yet the comment beside it already speaks of segments: 41 bits each, so two give (28 + 82 + 7) >> 3 = 14 bytes.

The cause is naming drift. Each class chose its own names for the two values its caller hands to `makeRaw`. As I understand the caller, those values are a type code and a sub type, not cache or dictionary identifiers. I still want to confirm that at the dispatch site and in `PUPRawPacket.initialise` before I commit to the names. "Image index" looks like a leftover from some other packet layout, since every other use here treats the value as a segment count.

I prefer a pure rename to anything structural. I could pull the shared peek-copy-initialise logic into a common helper, but each class computes its length differently. `ExternalAppSegment`, `MenuSegment`, `ScrollBar` and the rest have their own minimum-length checks. Merging them is a larger and riskier change than the confusion justifies. So I rename the parameters to `aTypeCode`/`aSubType`, or `typeCode`/`subType` in the classes that drop the `a` prefix. I update comments that mention cache id and group, and rename `numImageIndices` and `numImageIndex` to `numSegs`. `ExternalAppSegment`'s local `iRet` reads like a return value but holds the peeked id, so it becomes `id`. In `ScrollArea`, the local `theBar` becomes `theArea`, and its comment about the dictionary id passed to `makeRaw` needs rewording.

No arithmetic, bit offset or argument order may move. The length formula, the order of arguments to `initialise`, and the null return until all bytes arrive all have to stay the same. A test should pin `calcLen` for zero, one and two segments, including the 14-byte case. It should also check that `makeRaw` returns null while data is short and passes the id, type code and sub type through to the raw packet unchanged.